When a search request fails, the error callback swallows the exception without a trace. Nothing shows in logcat, so search failures cannot be diagnosed. Failures should be recorded in the Android log, together with the request code involved and the full exception.

Right now `SearchResultErrorHandler.accept` casts the incoming object to a `Throwable` and reads `SearchActivity.requestCode` into a local, then does nothing with either. The class comment even says the shared INSTANCE drops every error. The pieces needed for a useful message are already pulled out, so the smallest fix is to pass them to `Log.e` using a tag named after the class. A message that includes the request code plus the throwable itself keeps the stack trace. I considered rethrowing or showing something to the user, but that would change behaviour for callers of a callback meant to be stateless, and all I need here is visibility.

The class Javadoc and the inline comment have to say "logged" instead of "ignored", and `android.util.Log` needs an import. One edge case: the cast still assumes a `Throwable`. If null arrives, the cast passes and `Log.e` accepts a null throwable, so this probably stays safe. A test should confirm that one error log entry appears, carrying the request code and the exception.